Tapping a playlist card in the horizontal header block goes through an untyped item listener, and that listener casts each model to PlaylistInfo. The header block should open the tapped playlist through a typed callback on its own adapter, so a wrong model type shows up at compile time rather than as a runtime cast failure.

Right now HeaderItemClickListener implements BaseListAdapter.Listener. It takes an Object in onItemClick, casts it to PlaylistInfo, and hands it to PlaylistNavigator along with the holder's activityRef. HeaderBlockViewHolder builds an ItemsAdapter and registers the listener with setListener. The cast only holds because of the class comment that every model is a PlaylistInfo. The other callbacks in the codebase are moving to the generic lyq<T> with bK(T), so I'm bringing this listener in line: it becomes lyq<PlaylistInfo> and the cast goes away.

For this to work, the holder has to switch to HeaderAdapter and call its setOnItemClick. That adapter's bindItem attaches a click on the item view only when onItemClick is non-null, and it passes the item as PlaylistInfo, so the cast now happens inside the adapter. A test should check that tapping a bound card calls bK with that card's PlaylistInfo, and that openPlaylistItem is reached with a null second argument. Other implementers of the old Listener still need a look.